The balance time popup can commit the wrong or a broken date range. After switching to month mode, the shown month resets to the current one, but committing can still send an older, previously picked month. In custom mode, committing before both a start and an end are chosen can send a range containing "null". Picking a start or end date before the other bound exists can also crash the popup. The popup should always commit what it shows, should refuse to commit an incomplete custom range, and should let either bound be picked first.

In month mode the handler sets currentTime to today's "yyyy-MM" and shows it in mTvStartTime, but it leaves mStartDay alone. The comment there already admits that a commit afterwards may use an older month. The commit path passes mStartDay to listener.commitDateStr, so the listener gets a month different from what the user sees. The fix is to assign mStartDay = currentTime in that same branch. I considered changing the commit code to read currentTime instead, but other modes probably rely on mStartDay there, so keeping the two fields in step at the point of reset is the narrower change.

In custom mode, commit builds showTime from mStartDay + "~" + mEndDay. The existing comment says either part can still be null if nothing was chosen and currentTime was empty, which produces a "null~..." string. I'll return early when either one is empty, using EmptyUtils.isEmpty, which covers both null and "". That means tapping commit with a partial range does nothing. That seems better than sending garbage downstream, and it is consistent with how the pickers already disable commit on invalid input.

The start picker's onTimeSelect calls date.after(mEndDate), and the end picker calls date.before(mStartDate). Both throw if the other bound hasn't been set. The comment on the start picker says mEndDate must be set first, by the type 5 setup or initEndTime, and that isn't guaranteed on every path. I'll guard each comparison with a null check so that, with no opposite bound yet, any date is accepted. Validation then happens once both exist, and the early return at commit covers the incomplete case. Both comments need updating to describe the new behaviour.

Tests should cover four cases. Switching to month mode after picking another month should commit the current month. Committing in custom mode with only one bound set should not call the listener. Picking a start with mEndDate null, or an end with mStartDate null, should not throw and should keep commit enabled. A start after the end should still be refused with the existing toast.